When a camera frame arrives before the picture view has been laid out, the live view stops updating properly afterwards. Later frames, once the view has its real size, should still show a picture that fills the view's width. The live view must keep running.

The red border in PictureBox is drawn at a 3 px inset, half its 6 px stroke. Its rectangle comes from the view's getWidth() and getHeight(), not from the bitmap it is drawn into. Before layout the view has no real size, so for a frame that early the rectangle does not fit the bitmap at all. That mismatch is probably what leaves the live view stuck. Drawing into the bitmap's own bounds, using bmp.getWidth() and bmp.getHeight(), makes the border independent of layout timing. It also keeps the stroke inside the image whatever the view's size is. I will update the comment to say the inset keeps the stroke inside the bitmap.

For the test in MotActivityTest, I drive the activity with an ActivityController: create, start and resume, but do not make it visible yet. I wait for the camera and feed one frame before the layout. Then I call visible() and feed another frame. The test then checks that mPicbox's width equals the width of its current image. That shows the live view recovered and is rendering at the laid-out size.